The promotion screens under Beneficios break in several everyday situations. A promotion that nobody has rated yet, or a save pressed before picking a star, leaves the star row in a wrong state. If the first location fix returns "no promotions nearby", the location and category tabs keep the list hidden even after a later fix finds promotions. Server error statuses on rating, favourites, contact or the promotion lists, or leaving the detail before a vote's answer arrives, can take the screen down. The screens should stay usable and show correct data in all of these cases.

The detail screen for a promotion draws its average from the listing's "rate" field and redraws the stars after update_rating answers. The hotel detail work in DetailsActionsTest covers the same ground, so I want promotions to match it. Two inputs are shaky there. First, a listing with no "rate" at all, because nobody has voted yet. Second, a save with no star chosen. After a save with no star, the row should stay exactly as it was. When there is no earlier rating, the redraw should show the new vote alone, so four stars become "****-". I will strip "rate" from a real get_promotion answer and feed it back through server.answerWith. I will compare stars() from PlacesTest before and after an empty save. Then I will wait for the four-star pattern after tapping imgRate4.

The second problem is in the tabbed promotions screen. When get_promotion answers flag "false" with a message, the location tab hides lstCercaDeMi and shows the message instead. Probably nothing switches that back, so a later successful fix fills the adapter behind a list that stays GONE. I expect the same in the category tab. The fix belongs in the fragments. Whenever a fix brings data, lstCercaDeMi should become VISIBLE again and lblHotelMsg should go GONE, in both FragPromoUbicacion and FragPromoCategory. The test first forces the empty answer and checks the list is GONE. Then it lets the real answer through and triggers a new fix through checkForLocationPermission on FragPromociones, as happens when the user comes back to the app. The test reaches the child fragments by their "android:switcher:" pager tags. I still need to check that checkForLocationPermission and getCurrentLocation are reachable from the test package.

The third area is resilience. The rating callback probably touches views or the activity after the user has pressed back. A 500 on update_rating, favourite_unfavourite or contact_us probably ends in a parse of an empty or non-JSON body. I would rather guard each callback than wrap the whole network layer. Each callback should return early when the fragment is no longer added, and treat a non-success status as "nothing to apply". That keeps the current screen and its data. Silently retrying would hide the failure and could send the vote twice.

Edge cases I want covered are these. A vote sent and then the screen is left, where the server must still record it: three ratings for "801" counting the earlier ones. All three detail actions fail in one session, and lblResTitle still reads DESAYUNO. get_promotion fails for both tabs on a new fix, which should mean exactly two more requests. get_promotion_bycategory fails after tapping Restaurantes, and lstCercaDeMi must still be there. The category fix goes through get_promotion as well, which is why the count grows by two.

Other screens share the same patterns. RestaurantTest checks specialities against error statuses and a new fix through FragEspecializedRestaurant. FavouritesTest checks a failed unfavourite and a failed get_all_favourites keeping the grid. DetailsActionsTest checks the hotel rating. These belong in the same pass, so I am writing the promotion tests alongside them in the same shape.

For helpers, I will add a small answer(flag, msg) builder for canned server replies and import stars from PlacesTest. The tests should pin visible outcomes: star strings, visibility of lstCercaDeMi and lblHotelMsg, the title text, and request counts. They should not pin internal state, so the fixes can take whatever form fits each fragment.